After a key injection on a Miura terminal, the key files from the terminal management server are uploaded, but the terminal does not end up with ready keys. The uploaded key files need to be loaded into the terminal's encryption so that a later update leaves it ready for payments.

RxMiuraInjectKey reads the terminal's certificates and posts to tms/inject. It writes each returned file with MiuraFilesUtil.putDeviceFile, then calls client.p2peInit(interfaceType) and treats an error as unexpected(138). Init is the wrong step at that point. The files are already on the device, and what they need is to be imported into the encryption. So the step right after upload has to be p2peImport, with the same unexpected(138) failure on isError so error handling stays as it is. I don't re-run init ahead of it. The class doc and the inline comment currently say the terminal "initialises" or "loads" its encryption, and I'll reword both to say it imports the keys.

On the other side, the fake PED in the test harness probably needs to honour the import command and set keysInjected, and that still needs a look. A test should start with keysInjected false, send "update", wait for the done button, and then assert that keysInjected is true. That pins down that the uploaded files were actually imported, not just written.